Starting a comic scan twice in quick succession, for example pull-to-refresh while a scan is starting, can run two scans at once. The "already scanning" guard is checked, but it is only raised later, after other work has run. Separately, while covers load in the background, the grid refresh every few covers seems to start yet another cover walk, so several walks can end up running side by side. Only one scan should run at a time, and the periodic grid refresh should just show the covers made so far.

Right now scanForComics reads the static boolean isLoading and, if it is false, goes into the try block. There it fetches the message list through DataContainer and calls disableComicsSwipe, and only after that does it set isLoading to true. Any second call that reaches the check in that window also sees false and starts its own scan. The flag is static so that every fragment instance sees it, which makes the gap worse, because a new instance can slip through as well. Setting the flag earlier in the block would shrink the gap but not close it, since the check and the set are still two separate steps.

I'll make the flag a static final AtomicBoolean and use compareAndSet(false, true) as the guard, so claiming the scan and marking it running happen in one step. The two places that reset it, the success path and the failure path, become set(false). I'll check that these are still the only resets, so that a failed scan never leaves the flag stuck on true. Because the field is now final, the test application can no longer write false into it by reflection. It has to read the AtomicBoolean and call set(false) on it, so that reset needs changing alongside this.

The second problem is in loadCoverInBackground. Every five covers it saves the library and calls updateAdapter. As I understand updateAdapter, it probably starts cover loading again, so each checkpoint can fork another walk while the current one keeps going through comicIndex + 1. I'll add a small @UiThread method, showLoadedCovers, that only calls notifyDataSetChanged on comicsAdapter, and call it at the checkpoint. I'll leave updateAdapter alone for its other callers, but it still needs a look to confirm what it triggers.

For tests, I want to pin down that a second scanForComics call made while a scan is running does nothing, and that a later call after success or failure does run a scan. I also want to check that loading a full batch of five covers refreshes the grid without starting another background walk, and that the test reset leaves the flag false between tests.